Voice messages up to the full carrier size limit, 307200 bytes by default, are accepted for sending. That leaves no room for the MMS headers the limit is meant to cover. Recordings should only be accepted if they fit the usable payload size, so oversized messages are not sent.

Right now the voice-message path reads the whole recording into memory with FileIo.readBytes. It then accepts it if fullAudio.length is at most getMaxMmsSize(appContext) plus 8192. The comment says getMaxMmsSize already subtracts 8 KB from the clamped carrier limit to leave headroom for headers. Adding 8192 back undoes that, so audio can fill the whole 307200-byte default limit, and the message built from it then goes over. The fix is to compare against getMaxMmsSize directly, which gives 299008 bytes by default. I also need to update the comment so it no longer says the recording may fill the full limit.

I'm not changing getMaxMmsSize itself, because other callers probably depend on its current meaning; that still needs a look. The comparison stays less-than-or-equal, so a recording of exactly 299008 bytes still goes through the send branch. A test should check that exact length passes, one byte more falls to the other branch, and the old 307200 case is rejected.